The comments in the mod's mob registration classes compare each mob to "the other mobs" or "the three mobs", and these claims contradict each other. The revenant's comment calls its spawn weight of 25 the highest, while the whiteskeletar's comment claims 30 is the highest. The comments should state only each mob's own values, so readers can trust them.

In the revenant setup, the comment above the `EntityRegistry.addSpawn` call says weight 25 is "the highest of the three mobs". The whiteskeletar registers with weight 30 and makes the same claim, so at least one of them is wrong. There are also more than three mob classes now: revenant, whiteskeletar, bonefish, necromancer and whiterevenant. That means "three" and "the other two" are stale everywhere they appear.

I could correct each ranking, but any ranking goes stale again as soon as a mob is added or rebalanced. I'd rather have each comment describe only its own call: weight 25, groups of 4 to 23, biomes from `clean`. The same cleanup applies to the speed, drop and equipment comments in the sibling classes, and to the necromancer's "unlike the other mobs" note.

This touches comments only. The `addSpawn` arguments and the `DungeonHooks` weight of 180 stay as they are, so there is no runtime behaviour to test. The only thing to check is that no registration values change along with the comments.